Armor pieces of the Green Lantern suit sets are currently created as plain, generic suit-set armor. They need to be the mod's own lantern armor item, so that mod-specific armor behaviour applies to every Green Lantern suit (Hal Jordan, John Stewart, Kyle Rayner and the rest), not to a generic piece that knows nothing about lanterns.

LCUSuitSet extends the library's SuitSet, and today it leaves armor creation to the parent. So each slot gets whatever default ItemSuitSetArmor SuitSet produces. Any lantern-specific handling that belongs on the item then has no place to live. The cleanest hook is to override createArmorPiece(EntityEquipmentSlot) in LCUSuitSet and return an ItemLanternArmor built from this set and the slot. Every subclass, such as LCUSuitSetGLHalJordan, inherits it without per-suit edits. The alternative, patching each concrete suit class, would duplicate the override and invite drift.

ItemLanternArmor has to exist as a subclass of ItemSuitSetArmor with a (SuitSet, EntityEquipmentSlot) constructor. I should check that it keeps the parent's registry naming, so existing items and recipes still resolve. Helpers like CommonHelper.hasGreenLanternChest rely on hasArmorOn, which probably compares against the set's own pieces, so it should keep working. A test should confirm each slot of a Green Lantern set yields an ItemLanternArmor and that wearing the chest still counts as a Green Lantern chest.